The memorization game has three problems. Ending a game can crash if no countdown timer was ever started. Tapping for hints several times queues up overlapping hide callbacks, so a newly shown hint can vanish early. A wrong answer vibrates only when the user has turned vibration off. The wanted behaviour is no crash, each hint staying up for its full time, and vibration that follows the setting.

In the game-end branch, `countDownTimer.cancel()` is called unconditionally. If the game reaches its end on a path where the timer was never created, that call throws a null pointer exception. I'll guard it with a null check and leave the fade-out animations and `endGame()` as they are. In the hint click path, every click makes a new `Handler` and posts `disAppearHint()` after 3000 ms. The earlier handlers still hold their pending callbacks, so an older one can fire and hide a hint the user just opened. I could keep a single Handler, but the smaller change is to call `removeCallbacksAndMessages(null)` on the previous handler before replacing it.

The vibration check on a wrong answer is inverted. It tests `!vibEnabled()`, and its comment describes that inverted behaviour. I'll drop the negation and fix the comment. Tests should cover three things. Ending a game with no timer does not throw. A hint tapped twice within 3 seconds stays visible for 3 seconds after the second tap. Vibration fires on a wrong answer only when the setting is enabled.